Calls to WifiUtils.logWithLevel across the wifi logic and UI code pass bare integers such as 4 and 6 as the log level. Readers have to know what those numbers mean. The calls should say which Android log level they use, with no change to behaviour.

Right now WifiOpener.open logs "ow b" and "ow ape" with level 4. OpenTask, TriggerManager, the connection tasks, AuthManager and others do the same, and OpenTask uses 6 for its InterruptedException messages. These numbers match android.util.Log.INFO and Log.ERROR. I'm going with the framework constants, not a private set of level constants. Log is what the numbers already mean, and it needs no new type. Each affected file imports android.util.Log and swaps 4 for Log.INFO and 6 for Log.ERROR. Tags, messages and control flow stay the same, including the 199001 result when the AP is enabled.

Since the constants have the same values, runtime behaviour should not change. There are probably other call sites in files I haven't touched yet that still pass raw numbers, so I'll search for any remaining integer levels, in case one uses a number that doesn't map cleanly to a Log constant. No new test is needed beyond checking that everything compiles and that the log output is unchanged.